On the VIP list page, adding the banner or a new video section leaves the list out of step with its data. When the banner is put in front of existing rows, or a section is appended, the RecyclerView is only told that a row changed. Rows get stale or misplaced, and the nested "more" list never shows rows added by paging. The list needs to report inserts and updates correctly so that loading and paging display every item in the right place.

The banner method has three branches: insert at 0 into an empty list, replace index 0 when a BannerWrapper is already there, or insert at 0 ahead of other rows. After any of them it calls notifyItemChanged(0). In the insert cases every later row has shifted down by one, and the RecyclerView is never told. Appending a video section calls notifyItemChanged at the new last index, but that row didn't exist before. I'll give each branch its own notification: notifyItemInserted(0) for both inserts, notifyItemChanged(0) for the replace, and notifyItemInserted for the appended section.

The "more" case has a second problem. moreAdapter is built directly on videoWrapper.list. Later binds call moreAdapter.addData(moreWrapper.list), which, as the existing comment says, compares that list with itself, so nothing new ever shows as added. Building the adapter on a copy (new ArrayList of the list) lets addData see the rows that addMore appended. This depends on NewTeatherAdapter.addData announcing its tail with notifyItemRangeInserted rather than passing the count as a payload, because its payload bind skips rows with a non-empty payload. That adapter, the sibling list adapters and NewListViewPageAdapter need the same fixes. A test should check that inserting the banner ahead of existing rows reports an insert at 0, not a change. It should also check that a second addData on the more adapter makes the appended rows bound and visible.